The download helper in DownloadUtil leaks resources: the HTTP response, the file output stream and the network input stream are never closed, even when a download fails partway. Separately, when the server reports no usable content length, the progress values emitted are meaningless. Downloads should release every resource on success and on failure, and should report progress only when a percentage can actually be worked out.

Right now the call result is handled with `let`, so the `Response` is never closed. Inside the body block a `FileOutputStream` and the `byteStream()` are opened and copied in a loop, and neither is ever closed. If `read` or `write` throws, or the collecting flow is cancelled during `emit`, all three stay open, holding the file handle and the connection. The fix is to switch to `use` for the response, the output stream and the input stream. That closes them in reverse order on normal exit and on exceptions, cancellation included. I prefer this to an explicit try/finally because it nests cleanly and keeps the loop unchanged.

The progress line divides `bytesCopied` by `contentLength`. OkHttp reports -1 when the length is unknown, which gives negative percentages, and a zero length gives a division by zero. I will emit `Progress` only when `contentLength > 0` and still emit `Complete(file)` afterward. Tests should check that a body with unknown length emits no `Progress` but does emit `Complete`, that the percentages are right for a known length, and that the streams are closed when a write fails.